The workflows list view model no longer builds against the pricing and scan-mode code it depends on. It needs to accept the scan-mode updates as they are now delivered, possibly null. It also needs to read the print mode from the workflow data and still pick out the workflow definitions that belong to each scan mode. Until then the screen listing LanveTia workflows cannot be built.

Today workFlowChangeObserver is an Observer<ScanMode>. The source it observes probably now emits ScanMode?, so the observer has to become Observer<ScanMode?>. I still need to check that handleChangeWorkFlow accepts null and does something sensible with it, rather than picking a workflow. handleUpdateWorkflows passes workFlowData.printMode to updateWorkflows. The field updateWorkflows needs is now printModeEnum on WorkflowDefinitionData, so I switch to that.

ScanMode has turned getLabel() into a label property. Any matching in this file should go through label. I want one clear place that says which text of a WorkflowDefinitionVersion is compared against that label. A private scanModeLabel extension returning name keeps this local and documents the rule: definitions are named by their ScanMode label, following LanveTiaWorkflowFactory. This avoids scattering bare name comparisons. The edge case is a definition whose name matches no label; it simply never matches.

Tests should check that each ScanMode selects only the definitions named with its label. They should also check that a null scan mode does not crash.